After the hole cards are dealt, the hand evaluator is handed the deck with the five board cards stripped out. Those board cards are still face down and unknown, so the evaluator should see them as part of the remaining deck. Otherwise its view of the unseen cards is incomplete.

Right now shiftPlayerViews deals two cards per seat and removes them from the deck. It then reads the next five deck entries as the board, storing riverCardValue from deck.get(4), for example. Finally it calls handEvaluator.init with a new Vector built from deck.subList(5, deck.size()). So the evaluator's pool leaves out exactly the cards that will later be revealed on the board. Those cards are still unknown to the players when the hand starts, so any evaluation over unseen cards is probably working from too small a set. The fix is to pass the deck itself and to update the doc comment so it says the remaining deck still includes the board cards.

Passing deck directly, rather than a copy, means the evaluator shares the game's Vector. That is fine only if init does not mutate its argument, and I still need to check that. The board values are captured into fields before init runs, so reordering afterwards would not change them, but other code that reads deck later might be affected. A test should check that the evaluator's pool after dealing equals the deck minus the hole cards, with all five board cards present.